Playback and quiz statuses are passed around as bare string literals like "VALIDATED", "PLAYING" and "CLICKED" in many fragments and observers. A typo compiles silently and breaks the handoff between writer and observer. Every site should refer to a single shared definition of each status value.

In the answer watcher, while the question is unanswered, the code writes the literal "VALIDATED" into the quiz status. The comment says this is so the quiz observer runs validation. That observer compares against its own copy of "VALIDATED", and the two only agree as long as both strings are typed the same. The same pattern shows up in the video player, timeline, voiceover and question observers. I'll make each status a constant on PlaybackStatus, which already owns the status holders. An enum would catch more mistakes, but the holders carry and compare plain strings, and the switch statements switch on those strings. Compile-time String constants keep every value the same and still work as case labels, so the behaviour stays as it is.

The definitions probably need to be added to PlaybackStatus itself. In this file the only work is the import and the one replacement. I should also search the remaining fragments for any literals left behind. A test should check that typing into an unanswered question sets the quiz status to the VALIDATED value and that the observer then validates.